The question reward payment dialog crashes when it opens for a user whose stored wallet balance is empty, for example when no balance has been saved yet. It should open normally and treat a missing balance as zero, so that the user sees the not-enough-balance path.

Right now the dialog reads the balance from SPUtils.getInstance().getUserBalance() and passes it straight into new BigDecimal(surplusMoney). An empty string there throws NumberFormatException before execution reaches the comparison below. That comparison already handles the empty case with surplusMoney.equals(""), so the guard sits too late. If getUserBalance can also return null, the equals call would fail too. That still needs checking.

I want the smallest fix: use "0" for the BigDecimal when TextUtils.isEmpty(surplusMoney), and leave the rest alone. A balance of 0.00 scaled to two places is a reasonable value to show. TextUtils.isEmpty also covers null for the constructor. I keep the later condition as it is, because its empty check already sends the flow to the insufficient branch. A test should open the dialog with an empty stored balance, confirm there is no crash, and confirm the insufficient path is taken.